When the guide screen is recreated, for example after a device rotation or after the system restores the activity, the two tabs misbehave. The fragments that were already showing come back automatically, but the screen loses track of them. Switching tabs then adds fresh copies, which leaves duplicate or overlapping views in the content area. Each tab should keep showing exactly one fragment after recreation.

Right now onCreate sets up fragmentManager and leaves shunFengGuiFragment and shunFengPassengersFragment null. The radio-group handler checks each field. If it is null, it creates a new fragment and adds it to R.id.content. Otherwise it shows the existing one. After recreation, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null again. So the next tab switch adds a second instance on top of the restored one, and the restored copy is never hidden or shown by our code.

My fix is to give each fragment a tag when it is added ("gui" and "passengers") and to look both tags up with findFragmentByTag right after fragmentManager is obtained. On a fresh start the lookups return null and nothing changes. Tags seem simpler than saving state by hand or checking savedInstanceState, because the manager already keeps the instances. One edge case: a restored fragment may come back visible even though it was hidden, so the hide/show logic probably still needs a look at whichever tab is checked initially. A test should recreate the activity, switch between both tabs, and confirm the content area holds exactly one fragment of each type.